Several activities, including the my-services screen, set up their toolbar in a wordy way. Each one looks up the toolbar into a throwaway local variable with an explicit Toolbar type, then passes that variable to initToolbar. This also forces a Toolbar import. The setup should be a single concise call, consistent across these activities, with no change in behaviour.

In onCreate, MyServicesActivity currently calls findViewById<Toolbar>(R.id.toolbar), stores the result in a local `toolbar`, and hands it to initToolbar. The local is used nowhere else. The explicit type argument exists only because the lookup is split from its use. Since initToolbar's parameter type already tells Kotlin what findViewById should return, I can pass findViewById(R.id.toolbar) straight in and let inference fill in the type, the same way initRecyclerView(findViewById(R.id.rvItems)) already works on the next line.

Once the local is gone, the android.support.v7.widget.Toolbar import has no users in this file, so it goes too. I should still check that no other code in the file names Toolbar. The same cleanup applies to LocationFilterActivity, SelectCategoryActivity, CreateLocationFilterActivity and MyServiceDetailActivity. I drop their Toolbar imports only where nothing else still uses them. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and the toolbar still showing on these screens.